The phone-binding dialog does not match the current helper library and layout API. Every place that reads `success` or `errorMsg` from a server reply goes through a chain helper on `ConsumerUtil` that other screens no longer use; they read the same fields through `ConsumerUtil.Optional`. The input container's constraint setup also writes to three fields with unclear one-letter names instead of the constraint fields the layout API exposes.

I want the dialog to compile and keep its behaviour:
- A missing or malformed reply is still treated as failure.
- The input box still sits between the title and the send-code button, below the input area.

Right now the dialog handles several network callbacks: the verification check, two bind paths, and the send-code request. Each reads the reply the same way. It wraps `data` with `ConsumerUtil.Chain.of` and maps to `get("success")` and then to `getAsBoolean`. It calls `get()` and passes the result through `UnboxGuard.unbox`. On the failure path it reads `errorMsg` in the same style and shows it, even when that message is null.

The account management screen already does this with `ConsumerUtil.Optional.of`. So `Optional` is the name the helper now goes by, and the dialog is the place still asking for `Chain`. I will switch each of those reads to `Optional.of` and keep the same `map`/`get` sequence, the same `UnboxGuard.unbox` call and the same branches.

I could rewrite the reads as plain null checks on the `JsonObject`. That would change more than needed and drift from how the rest of the app reads these replies. The behaviour to protect is the one the existing comment describes:
- A null `data`, a missing `success` key, or a value that cannot be read as a boolean gives null.
- `unbox` turns that null into false.
- That sends the flow to the else branch.

I am only swapping the entry point of the same map-and-get pattern, so those cases should still come out as false. The other screen also relies on `Optional` returning null from `get()` when a step yields nothing. The same holds for `errorMsg`: an absent message stays null and is handed on as before.

The second problem is in the view setup. The container's layout params have `width` set to 0 dp. As the comment there says, inside a ConstraintLayout that means the width comes from constraints on both horizontal sides. The code then assigns three fields named `r`, `p` and `i`, whose meaning is unclear from the names. They are not the public constraint fields of `ConstraintLayout.LayoutParams`.

The intent is readable from the view ids. The box should end where `sendVerificationCodeButton` starts, start where `tv_input_title` ends, and sit below `cl_input`. That maps to `endToStart`, `startToEnd` and `topToBottom`. I am choosing the mapping from that layout intent, so I should check it against the dialog's XML to confirm nothing else is meant to be anchored differently. The margin setup on the edit text that follows stays as it is.

Other files in the project may still reference `ConsumerUtil.Chain` and need a look. The account screen's calls into this dialog are also changing alongside, so whatever entry method it now calls must exist here.

A test should cover the reply handling:
- Null `data`, a reply without `success`, and a reply with `success` false and no `errorMsg` all take the error branch without throwing.
- `success` true leads to dismiss.

A quick layout check, or a look on a device, should confirm the input box fills the space between the title and the send button and sits under `cl_input`.